The account screen's title area currently renders content taken from the update-related holder (`UpdateNone.content`) rather than login-specific title content. It should show the login title, so the screen reads correctly and the account UI no longer depends on update-screen content.

In this case of `AccountScreenContents`, the non-skipping branch calls `AppSurface.surface` with `UpdateNone.content` as its content lambda. It styles that content with `AppThemeAccess.textStyle`, using `textPrimary` and `textSecondary` from `LocalAppColors`. The styling is right. The content comes from a holder that, going by its name, belongs to the "no update" state of the update flow, so the account title is borrowing another screen's slot. Probably that holder ended up shared because identical lambdas were pooled together. A similar sharing showed up in the recharge confirm row, which now uses `RechargeSlots.QueryContent` instead of `UpdateAvailable.QueryContent`.

I'm pointing the surface at a dedicated `LoginTitleSlot.content` and keeping the text style, the mask check, the skip handling and the `6, 94` arguments as they are. I'm not inlining a new lambda here, because the rest of the file goes through static holders. The new holder's content still needs a look so it renders the intended login title. I also need to check that `UpdateNone.content` stays correct for its remaining users. A UI test should assert that the title text on the account screen is the login title and that the update screen's "none" state still renders what it did before.